On the team detail page, if the user taps the live video and sends the app to the background before the stream signing finishes, the late sign can crash the page or leave it without a player. The stream should still play when the user comes back.

When the signed stream URL arrives, TeamDetailViewModel builds a VideoView, replaces the team_live_video_container with it, and calls ft.commit(). If the activity has already gone through onSaveInstanceState, the FragmentManager rejects a plain commit, so a sign that lands after the user leaves the app throws. Nothing is shown on return. The user did nothing wrong, so the transaction should still go through. Switching to commitAllowingStateLoss lets it proceed. The worst case is a player fragment that is not in the saved state, which matters little for a live player that gets recreated anyway. Deferring the commit until resume would mean extra bookkeeping the view model does not have yet.

The test signs a stream for the team, sets wapqudao to "0" on the live course, and taps video_back_img. It then pauses, saves state, and stops inside FindLiveDetailActivityTest.signDroppedAfter, so the sign lands after the state is saved. It asserts nothing was dropped, restarts the page, and checks that the container holds a VideoView.